Across the app, Toast calls pass their duration as a bare 0 or 1 instead of the Android duration constants. A reader has to know, or be told in a comment, that 1 means long and 0 means short. The calls should state the intended duration by name so the code reads clearly. The behaviour users see should not change.

In InspectionActivity there are three places that show StringRes.tickets_active_error and then finish. These are the ticketId == -1 check in setup, the activeTicket == null branch, and the else branch next to the TaskRunnable2 post. Each passes 1 as the Toast duration, which is the value of Toast.LENGTH_LONG, so the message shows for the long duration. Nothing is broken. The trouble is that a literal 1 hides what is meant, and other files even carry "Duration 1 is Toast.LENGTH_LONG" comments to make up for it.

I will swap the literal for Toast.LENGTH_LONG in all three calls. Using the named constant keeps the same value, so the timing of the toast, the finish() calls and the receiver pairing noted in the comments all stay as they are. The other listener and handler classes get the same treatment, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. Their explanatory comments become redundant, so I drop them. There is no new behaviour to test, and a successful compile plus an unchanged toast length is enough.